When the birthday galaxy-gift selection dialog opens with a gift note argument, it should show the expiry-date note. Its view lookup no longer matches the note view's id as named in the layout. That leaves the note unfilled or crashes the dialog. The lookup should find the view again.

Today, when a `DETAIL_GIFT_NOTE` argument is present, `BirthdaySelectGalaxyDialog` looks up an `AppCompatTextView` by `R.id.tv_note`. It sets the text to `txt_note_expire_date` formatted with `stringToTimeExpire(it)`. The note view in this dialog's layout probably now carries the id `tvNote`, in line with the camelCase ids the other birthday and sport screens are switching to. `R.id.tv_note` may still compile because other layouts likely define it. In that case `findViewById` returns null here at runtime, and the `!!` turns that into a crash. Without the argument nothing is looked up, so that path is unaffected.

I will point both lookups at `R.id.tvNote` rather than move this dialog onto `DialogBirthdaySelectGalaxyBinding`. A binding rewrite is broader than this fix, and the sibling dialogs get the same minimal rename. I still need to confirm the layout's id is `tvNote`, and that no other lookup in this dialog still uses a snake_case id. A test should open the dialog with a note argument and check that the formatted expiry text appears without a crash.